When editing business hours on the service info screen, picking a start time and then dismissing the end-time picker without confirming leaves things inconsistent. The new start is paired with the old end for submission, but the displayed hours don't change. Cancelling the end picker should discard the whole edit, so the saved hours always match what the screen shows.

Right now the start picker's onTimeSelect writes startDateTime right away, before it calls pickEndTime(). The end picker's listener is what sets endDateTime and refreshes et_service_time. So if the user backs out of the end dialog, startDateTime already holds the new value while endDateTime and the text still show the old range. Anything submitted from those fields is then a mismatched pair. The comment in the start handler describes exactly this.

My fix is to hold the start in a new field, pendingStartDateTime, and copy it into startDateTime only inside the end listener, next to endDateTime and the display update. That makes all three change together or not at all. Hooking a dismiss callback to roll back would need picker API I'd have to check, so I'd rather not depend on it. selectedStartHm is still written early. That's harmless, because it only feeds the text, and the text is only built in the end listener. A later confirmed pick rebuilds it anyway. A test should cancel the end picker and check that startDateTime, endDateTime and the text are unchanged. After a full pick, all three should reflect the new range.